In the repeat-indicator click handler, the current repeat mode is read through a temporary SharedPreferences variable that exists only to be dereferenced once. Several podcast activities do this the same way. Tidy it so the lookup is a single expression, with behaviour unchanged.

When the view with id indicator_repeat_box is clicked, the handler opens the "com.talsaza.pirith.SoundBoardActivity" preferences in private mode. It reads "REPEAT_MODE", falling back to RepeatMode.OFF.name(), and converts the string with RepeatMode.valueOf. The preferences object is held in a local, repeatPrefs, that nothing else in this branch uses. I plan to fold the getSharedPreferences call directly into the valueOf argument. The sibling activities get the same edit, whatever their local is named (repeatPrefs or settings).

I considered pulling a shared helper out across the activities. That is a bigger refactor than this needs, so I am keeping the inline read. The file name, key, default and MODE_PRIVATE all stay the same, and the switch on mode is untouched. Any exception valueOf throws on an unexpected stored string is likewise unaffected. The SharedPreferences import may now be unused here and still needs a look. A test should confirm that repeat cycles from OFF to ONE_TRACK exactly as before.